Several float calculations and a preference write in the Utility class carry casts to float on values that are already floats. These redundant casts add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

Three spots cast a value to float that already has that type. The default-amp setter passes defaultentry through a float cast into putFloat, yet it already casts defaultentry to int for putInt, so defaultentry is apparently a float already. The percent-to-value helper casts getNewMax, which is declared float as max minus getBase. The value-to-percent helper casts currentValue, which is declared float as value minus getBaseValue. Each cast does nothing, so the arithmetic is identical without it.

I'm removing the casts and leaving the expressions alone. I won't add parentheses or reorder anything. The int cast for KEY_FOR_DEFAULT_AMP has to stay because it really narrows the value. Precedence stays the same: in the value-to-percent helper, currentValue / newMax * 100f still evaluates left to right in float. Other files are being tidied the same way, so I'll check that each one compiles cleanly. A test only needs to confirm that both conversion helpers, with and without reverse, return the same values as before.